When a WebView body is given new content, the displayed fragment often doesn't refresh. The URL passed in is usually identical each time, even though the file behind it has changed. Every new body should rebuild and show the updated content, so users don't see stale text.

Right now the loading method skips any call whose URL equals lastBodyUrl, and a null URL never counts as a repeat. The URL is recorded before the activity check, so a URL skipped because there was no activity also counts as loaded. The trouble comes from the caller, which the comments say always passes the same file URL. As a result, every body after the first matches lastBodyUrl and is dropped, even when the file now holds different content. The dedup really tracks "same URL", but what I need is "same update".

I'll clear lastBodyUrl in updateSource, before the posted Runnable, so each new body request can rebuild again. I'm keeping the equality check rather than removing it. It still skips an update that was still queued when a rebuild for the same URL already ran, and that update would only load the same file. Because the URL is still recorded before the activity check, a queued repeat of a URL skipped for lack of an activity is skipped too. I'll rewrite both comments to describe this. A test should check two cases: two updateSource calls with the same URL both rebuild the fragment, and a direct repeat without updateSource in between is still skipped.